In the single-appointment chat room, the call timer in the title shows the server's timing plus the seconds counted locally. When a room-info update brings a new timing, the locally counted seconds keep adding on top of it, so the displayed time runs ahead of the real elapsed time. The timer should follow the server's value after each update.

Right now onRoomInfo calls super and then scheduleTimerTick, which restarts the one-second tick. The tick increments elapsedSeconds, and the title shows DateUtil.formatmmss((timing + elapsedSeconds) * 1000), where timing is read from getChatRoomInfo().getRoom().getTiming(). The comment says outright that elapsedSeconds is never reset when new room info arrives. So when the server sends a fresher timing that already includes the time that passed, the old local count is added again and the display overshoots by however long the previous info was held.

I plan to store the last seen timing in a new field, lastTiming. In onRoomInfo I compare the incoming timing with it, treating a null entity or null room as 0 the same way the display does. I zero elapsedSeconds only when the timing changes. Resetting on every update would be simpler, but it would snap the clock back whenever the server resends the same timing for an unrelated field change. On the first update the field starts at 0, so a nonzero timing resets the count, which is harmless. The comment above the display line needs updating too. A test should check that an update with the same timing keeps counting, and that a different timing restarts the local count from zero.